The random-maps list adapter calls Firebase Storage through single-letter methods (f, b, a) that are not the SDK's documented API. It is unreadable and fragile against the library. It should use the public Firebase Storage calls so it builds reliably and can be maintained, with the same behavior.

RandomRecyclerAdapter gets its FirebaseStorage with FirebaseStorage.f(). It builds baseRef by calling storage.b on the Map-218 gs:// URL. In onBindViewHolder it calls baseRef.a with the item's image name. The intent is plain: get the default storage instance, resolve a reference from a URL, then take a child path. The opaque names hide that intent. They also tie the adapter to names that are not part of the SDK's public API. So I am replacing them with getInstance, getReferenceFromUrl and child. The bucket URL, the Map-218 folder and the per-item name lookup stay exactly as they are.

MapRecyclerAdapter, RandomPagerAdapter and DetailsPagerAdapter use the same three calls, the pagers against Map-1200. They get the same treatment, and the remaining uses elsewhere still need a look. A test should confirm that a bound item resolves to the Map-218 folder plus its image name, so thumbnails load as before.